The dancing video and course list adapters each format video durations through two different helpers, an app-local `DurationFormatter` and a `DurationFormatter2`. The same duration can therefore render differently from one list to the next. All of them should go through one shared duration formatter so the display is consistent and there is less duplicated code.

In DancingCourseAdapter, the tv_time text comes from `com.quavanor.android.health.utils.DurationFormatter.format`, applied to `Integer.parseInt(item.getVideo_duration())`. Elsewhere, DancingVideoAdapter, DancingVideoAdapter2, DancingVideoAdapter3 and DancingVideoAdapter4 call `DurationFormatter2`, using either `format` or `formatDuration`. DanceSearchVideoAdapter, DancingVideoSmallAdapter and DancingMutiVideoAdapter use the utils `format`. I want every one of these to use `com.misadex.DurationFormatter.formatDuration`, the same package `ImageLoader` comes from. I'm switching each caller directly rather than keeping a thin wrapper in the utils package, because a wrapper would just keep the duplication around.

The `Integer.parseInt` call stays exactly as it is, so a null or non-integer `video_duration` still throws while a row binds. This change is only about the formatter. Before removing the old utils class and `DurationFormatter2`, I still need to check for any remaining callers. A test should pin down `formatDuration` output for zero, values under a minute, values over an hour, and exact minute boundaries, and compare it with what the old helpers printed.